The credit models still depend on an in-house JSON naming annotation and an in-house number-formatting package. Other models across the app are moving to Moshi. Credit should parse and format the same way they do, with unchanged wire names like creditCode, creditAmount and creditName.

Right now Credit marks its three fields with NamedArg and imports formatNumber and formatNumberWithDefault from a formatting package. Neighbouring models, such as CreditTransaction, CreditExpiry, ProductPriceTag and the wallet classes, are switching to Moshi's Json annotation and to the formatting helpers under app.network.error. That leaves Credit as one of the last users of the old annotation. I'm swapping the annotation for Json and keeping the same names. That way the parsed field mapping is unchanged, the Parcelize setup stays as is, and creditAmountDisplay still calls formatNumberWithDefault, only from the new package.

One thing to check is that the new package has formatNumber and formatNumberWithDefault with the same signatures and output, since the display strings depend on them. A test should parse a payload with all three keys present and one with creditAmount missing. It should then check that creditAmountDisplay is null when the amount is absent and formatted when it is set. I also still need to check that Moshi resolves CreditCode.